`BaseResponse` is now generic, so this feed mapper and the other response mappers and handlers that still use it without a type argument no longer compile. They should build again and keep accepting any response, with the same mapping behaviour as before.

`FeedResponseMapper2` is a `(BaseResponse) -> NebulatalkFeedEntity` on top of `LambdaBase(1)`. Its `invoke` casts `p1.data` straight to `NebulatalkFeedEntity`. With `BaseResponse` taking a type parameter, the raw form in the supertype and in the `invoke` signature is no longer valid Kotlin. I could pin the argument to `BaseResponse<NebulatalkFeedEntity>`, but that would tie the mapper to how callers type their responses, and those call sites would probably need a look too. A star projection, `BaseResponse<*>`, keeps the mapper open to any response. It also matches what the sibling mappers such as `FeedResponseMapper`, `TopicsResponseMapper` and `IgnoreResponseMapper` need, so I'll use it everywhere.

Under `<*>`, `data` reads as a nullable unknown type, so the explicit cast still does the work. Behaviour stays the same: a null or differently typed `data` throws, as the KDoc already says. I'll update the header comment to name the projected type. Every other raw `BaseResponse` user has to change the same way, and the `AstrologerDto` references elsewhere need to become `AstrologerDTO`. A test should check that a response carrying a `NebulatalkFeedEntity` comes back as the same instance, and that null data throws.